The NFC adapter tests only check that the script's calls reach a recording fake adapter. They inspect the stored disabled activity, the stored push message and the stored callbacks. They never show what a device or a peer would actually see. I want these tests to check behaviour instead. Disabling foreground dispatch should stop taps from reaching the activity, and enabling it again should route taps under the new filter. Push should hand a peer the script's message and Beam URIs. It should fall back to the values that were set, push nothing once disabled, and fire the completion callback for each real push.

Today the foreground-dispatch test enables dispatch, checks the tech lists, then calls `disableForegroundDispatch()` and asserts only that `adapter.getDisabledActivity()` is the host activity. The push test reads `getNdefPushMessage()` and pulls `getNdefPushMessageCallback()` to call `createNdefMessage(null)` by hand. It also invokes `getOnNdefPushCompleteCallback().onNdefPushComplete(null)` itself. On Android 15 it then checks that a handful of beam calls leave `isNdefPushEnabled()` false. All of this confirms that arguments reached a stub. None of it confirms that a tap is suppressed, that a peer receives the right bytes, or that the callbacks fire without the test firing them.

I want the test host to act like the device. A tap should return the intent action it dispatched, or null when nothing reached the activity. A simulated peer should report what was pushed to it. For dispatch, I disable and expect a null tap on an NfcA tag. Then I re-enable with a filter whose tech list is only `android.nfc.tech.NfcA`, and expect `ACTION_TECH_DISCOVERED` for the same tag. That pins down both halves: disabling really stops delivery, and re-enabling routes taps under the new filter. The host-side tap and peer simulation live in other files and need writing or checking there.

For push, the first scenario gives the adapter both `onPushMessage` and `onBeamPushUris` and also sets a text message. The peer should get the URI-record message from the callback, not the set text message, plus both callback URIs. The peer's lines are compared as strings: "Pushed to peer: " followed by the message bytes as hex, and "Beam URIs: " followed by a comma-separated list. The second scenario nulls both callbacks, calls `enableForegroundNdefPush(message)` and `setBeamPushUris` with one URI. The peer should then get the text message and that URI. The last scenario disables foreground push and clears the URIs. `isNdefPushEnabled()` should still be false, and the peer should report "Pushed to peer: nothing".

The edge case I care about is the completion callback. It should fire once per push that actually delivered something. So the output should be "pushed" twice, not three times. The empty push after disabling must not trigger `onPushComplete`. Checking output only at the end catches both a missing call and an extra one.

To build the expected peer lines I need a hex helper. The `tag()` builder already hex-encodes NDEF bytes inline, so I pull that loop into a static `hex(byte[])` and reuse it in both places. The helper emits lowercase, and that has to match the peer's format exactly. `tag()` will now also send lowercase hex in its JSON, so I need to confirm that `TagDevice.fromJson` parses hex without regard to case. If it does not, the lowercase change would break the tag-reading tests. I also add the `assertNull` import for the suppressed tap.

I prefer this over extending the stub with more getters, such as a recorded URI list. A getter would only move the same shallow check around. It would still not show whether the callback wins over the set message, or whether completion fires on an empty push. Driving the behaviour through a simulated tap and peer makes those precedence and suppression rules visible in the assertions.